In the live TV player, the stream keeps playing when the screen is hidden, for example when the user presses home or the PIN screen comes up. Playback should pause while the player is hidden and resume when it returns. The player should also be freed when the screen goes away.

Today this activity creates `this.player` and drives it from key handling, but it has no `onStop`, `onStart` or `onDestroy` hooks. Nothing pauses playback when the activity stops, so audio and video keep running behind whatever covers the player. Nothing releases the player when the activity is destroyed either, so the decoder and network resources probably stay held until garbage collection.

I'll pause in `onStop` and resume in `onStart` by setting `setPlayWhenReady(false)` and then `true`. I'm choosing stop/start over pause/resume because a partly covered screen on a TV can still be shown, and stop is the point where it is truly hidden. `onDestroy` releases the player before calling super. Each hook checks for null, because the player may not exist yet when these callbacks fire. The test should drive the controller through pause and stop, assert that `getPlayWhenReady()` is false, then through start and resume, and assert that it is true again.